Several Compose screens import the shared theme colors under lowerCamelCase aliases. FujiEmerald becomes fujiEmerald, FilmDarkBackground becomes filmDarkBackground, and so on. The stats screen does this, and so do the lab order screen, the splash screen and the main shell. Because of the aliases, the same color has two spellings across the codebase. Readers cannot tell at a glance that these are theme constants and not local values, and searching for a color's usages misses the aliased call sites. The screens should refer to the theme colors by their real names, and the UI should look exactly as it does now.

Right now the stats screen brings in eight theme colors with `import ... as` aliases. They are FujiEmerald, FilmDarkBackground, FilmDarkBorder, FilmDarkSurfaceCard, FilmDarkSurfaceVariant, SakuraPink, TextHighEmphasis and TextMediumEmphasis, and each is renamed to a lowercase-first identifier. Every use in StatsScreen and MetricCard goes through those aliases. That covers the column background, the header icon and text tints, and the lab-order entry card. It also covers the two MetricCard accents, the borders and container colors of the cost, brand and black-and-white cards, the brand progress bar colors with their track, and MetricCard's own background, border and label colors.

The aliasing is probably there to make the names look like local vals, perhaps to satisfy a naming lint. The cost is a second spelling for every color. Searching for SakuraPink misses `sakuraPink` call sites, and a reader of `filmDarkSurfaceCard` might look for a local declaration that doesn't exist. The lab order screen, the splash screen and the main shell use the same aliasing pattern, so the fix has to reach every one of them. A half-migrated codebase would keep the confusion going.

I could instead rename the theme constants themselves to lowerCamelCase, but that means touching the theme file and every other consumer. It also conflicts with the usual Compose habit of PascalCase color constants. Another option is to keep the aliases and add a lint suppression, but that leaves the duplicate naming in place. Dropping the `as` clauses and using the declared names touches only the import lines and the call sites, and the theme file stays untouched. If some lint rule was the reason for the aliases, it probably needs a look afterwards to confirm it accepts the plain names.

This is a pure rename at the call sites, so behavior must not change at all. The string formatting with Locale.US stays the same, including the one-decimal totals and the "¥0.00" fallback when costPerFrame is not above zero. The truncating percentage and the brand `when` that maps KODAK to pink, FUJI and FUJIFILM to emerald, and anything else to 0xFF81C3F7 also stay the same. Only the identifier spelling changes inside those branches. I need to avoid clashes too. No local variable or parameter in these composables should be named like one of the PascalCase constants. MetricCard's parameters are title, value, unit, accentColor and modifier, so there's no conflict. Once the aliases are gone, any leftover lowercase reference becomes a compile error, and that makes missed spots easy to find.

Beyond this file, the same alias removal applies in the lab order screen, the splash screen and the main shell. There, FilmDarkSurface and SakuraPink feed the NavigationRail, the NavigationBar and the item colors. Other screens probably use the same pattern and need the same treatment. A project-wide search for `import com.example.ui.theme.` lines containing ` as ` will confirm nothing is left.

Testing is mostly the compiler here. A successful build proves every reference resolves. If screenshot tests exist for the stats screen or MetricCard, they should produce identical images, which pins down that each call site still maps to the same color. For example, the progress track must still be FilmDarkSurfaceVariant and the emerald accent must still be FujiEmerald. A careless edit could swap two similar names, and that kind of mistake would compile fine.